The fluency "story complete" bottom sheet and the speaking olympiad restriction sheet can only be built with a handler. When Android recreates a fragment without a no-argument constructor, it fails. These sheets need to survive recreation, and their buttons should still close the sheet.

Right now `CmFluencyStoryCompleteDialog` takes a required `CmFluencyStoryCompleteHandler` in its constructor. Each callback (`onCloseButtonCallBack`, `onBackToFeedCallBack`, `onViewReportButtonCallBack`) forwards to that handler and then calls `dismiss()`. A `BottomSheetDialogFragment` is recreated by reflection through an empty constructor, for example after a configuration change or process death. Because this class has no such constructor, recreation can fail. `SpeakingOlympiadRestrictionDialog` has the same shape, so I'll fix both the same way.

I'll make the handler nullable and default it to null, and call it with a safe call. Kotlin then generates an empty constructor, and existing callers that pass a handler probably compile unchanged. The alternative is to rewire delivery through a fragment result or a parent lookup. That would touch every caller, and the handler is an interface that can't go into arguments. The trade-off is that a recreated sheet has no handler, so its buttons only dismiss and the outer action is lost. That seems acceptable for now. The other dialogs that change alongside these need the same check. Tests should cover two things. First, a dialog built with no arguments dismisses on each button without throwing. Second, a dialog built with a handler still calls that handler before `dismiss()`.